The year-aware formatting helpers in CalendarDateUtil, checkBeyondYear1 and checkBeyondYear2, carry numeric suffixes that say nothing about how they differ. One produces a date-only description and the other a date-and-time description, each adding the year when the moment falls outside the current year. Callers in the schedule detail text and the new-schedule screen have to open the implementation to know which one they need, which makes picking the wrong one for all-day versus timed events easy. The helpers should have names that state what they produce, with output unchanged for every caller.

Today CalendarDateUtil has two sibling functions taking millis and an isBeyondYear flag. checkBeyondYear1 uses format3 when the year differs and format5 otherwise. Its own comment says format5 is the no-year case, which matches how callers use it: the date part of schedule detail descriptions and all-day begin and end labels. checkBeyondYear2 picks between getTimeFormat8 and getTimeFormat6, and the new-schedule fragment uses it when a specific time slot is chosen. So the real split is date versus date-with-time, and the names "1" and "2" hide that. The shared doc comment, which only says whether to add the year, doesn't help either.

I'll rename them to checkBeyondYearDate and checkBeyondYearDateTime. That puts the difference in the name, and the common prefix still shows they belong together. Merging them into one function with a boolean or enum parameter is another option, but it would make every call site carry an opaque extra argument. That is the same readability problem moved somewhere else, so two descriptively named functions are better. The bodies, the format choices and the isBeyondYear computation stay exactly as they are. This is a pure rename.

Every call site has to follow. Inside CalendarDateUtil, the detail-time builder around mBegin and mEnd and the two helpers that use TimeViewUtil.getScheduleTime call the date variant, some through the CalendarDateUtil. prefix. In NewSchedulesFragment, the all-day branches switch to the date variant and the timed branches, including the one-hour default end time, switch to the date-time variant. I still need to search the whole project for any other references to the old names, since Kotlin reports unresolved calls at compile time but any Java callers also need checking. The doc comments could be sharpened to say "date" and "date and time" as well.

Behavior shouldn't change, so a test should pin the current output. For a timestamp in the current year, the date variant should return the format5 string and the date-time variant the format6 string. For a timestamp in another year, they should return the format3 and format8 strings respectively. Timestamps right at a year boundary are worth including so that isBeyondYear and the renamed functions keep agreeing.